A native ad object that is loaded again misbehaves. If its earlier load was served from the ad cache, that cached ad being discarded later wipes out the newly loaded ad and the caller's listeners. After destroy, a fresh load never reports back at all. The backup source is also counted among the sources due for a no-fill skip, in both native and interstitial loading. Reloading an ad object should reliably deliver its new ad and callbacks. The no-fill skip count should cover only the non-backup sources.

MNativeAd is a CacheAdObserver. When it hands out a CacheNativeAd, it stays registered with that cached ad. On a second load, clearEngine and prepareAdEngines replace the engines, but the old observation remains. When the cache manager later clears that ad, onAdCacheInvalid calls clearAdStuffReference. That drops the fresh mBaseNativeAd and the caller's listeners. I want load to first check canBeTreatAsCache and, if true, call removeAdCacheObserver(this) on the old ad. Unregistering inside onAdCacheInvalid would be too late, because by then the callback has already fired.

The second bug is also in clearAdStuffReference. It nulls mEngineListener. Destroy probably ends up there, so any later load prepares engines that have no listener to report to, and the caller hears nothing. The engine listener is internal plumbing, not something the caller gave us, so it should survive. I will keep clearing mBaseNativeAd, mLeoListener and mLeoAdProcessListener, and update the comments to say that only the caller's listeners are dropped.

In the config loop, invalidCount counts every source for which NativeAdReporter.needSkipByNoFill is true, including the one with costPerKilo 0 that becomes backupAdEngine. That probably skews whatever decision uses the count. I will require costPerKilo != 0 before counting, and apply the same guard to skipCount in MInterstitialAd. The test should serve a cached ad, reload, clear the cache, and check that the ad is still valid and delivers. It should then destroy the ad, load again, and expect a second start and loaded pair.